The payment-history fragment no longer compiles against the rest of the app. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment callbacks and AndroidX utilities. It also still refers to model types, network checks, repository calls and app-state methods that the shared code now exposes under different names. The sibling fragments are being moved to the same naming. This screen should build against the current APIs, hook into the normal Fragment lifecycle, and keep the same loading, filtering, night-mode colouring and toolbar setup.

Right now this fragment overrides methods called j2 and r2, and it reaches the host through T1(), E2(), F2(), d2() and J2(). It inflates its binding with f_2.c(...), compares the filter with k_2.A(...), and resolves colours through ColorResolver. Reading the bodies, j2 takes a savedInstanceState and does creation work: analytics, building the view model, and registering as the activity listener. r2 sets the status bar and configures the toolbar, which is resume work. The sibling TransactionHistoryFragment is getting the same treatment, with i2 becoming onAttach and j2 becoming onCreate, so I'm mapping these to onCreate and onResume. I'm also mapping T1 to getActivity, E2 to requireActivity, F2 to requireContext, d2 to getViewLifecycleOwner and J2 to setArguments, which matches how each call is used.

The build break itself comes from shared code moving underneath this file. The domain classes BillDetails and SmartGoal2 are now PayeeInfo and TransferRequest2, and the other fragments import those names too. NetworkUtils exposes isNetworkAvailable, and the repository exposes fetchTransactionList. The app-state holder now offers openFragment, showToast, applyFilters, setRefreshing and setListener in place of navigateTo, setFilterTitle, configureToolbar, showBottomBar and setToolbarListener. I'm following those names and leaving the arguments as they are. That includes the long boolean list passed for the payment-history title. Whether the renamed methods behave exactly like the old ones still needs a look, especially showToast for the status label and setRefreshing(false) where showBottomBar(false) used to be.

For the standard pieces I'm choosing the AndroidX utility over any local wrapper. The Dashboard fragment already uses DataBindingUtil, ViewModelProvider and ContextCompat, and ColorResolver is being dropped everywhere. DataBindingUtil.inflate needs an explicit attachToParent, and it has to be false because onCreateView returns the root itself. Observing fetchBusinessTypeTransactions with getViewLifecycleOwner keeps the observer tied to the view rather than the fragment. The r0() call passed to ViewModelProvider stays as is, since the sibling fragment keeps it too.

A few edge cases need care. In r2 the unclear field S was set to true directly. In onResume that has to become super.onResume(), which the framework insists on, or it throws. I'm placing the call before the app-state toolbar calls, in the same position the flag was set. The "lbl_all" check used to pass the key itself to k_2.A. I'm comparing the localized string against viewModel.items.get(0) with Objects.equals, which also tolerates nulls. I still need to confirm java.util.Objects is imported, and that the filter list really stores the localized label rather than the key. requireActivity and requireContext throw when the fragment is detached, and that matches the old cast in onCreate, which already assumed an attached PhotoPickerActivity.

Beyond this file, the ViewModel interface this fragment implements must declare showCategory(PayeeInfo) and showBrand(TransferRequest2). Otherwise the @Override annotations fail. The other fragments implementing it are updated alongside this one. NetworkUtils, TransactionRequests and the app-state holder must also expose the new method names. The chart and refresh-layout fields are left untouched: getAxisLeft().e, chart.h(...) and layout.c.

A test should pin down a few things. Creating the fragment under a PhotoPickerActivity should register it as the activityListener. Night mode should colour the left axis, x axis and legend with aquamarine. With no network, neither fetchTransactions nor loadTransactions should hit the repository. Picking the "lbl_all" filter should clear the chart highlight and reset isFiltering. Resuming should call through to the superclass without throwing.